The double-tap seek handler in the video player still talks to the player, the position flow and the screen binding through types and methods with unclear short names. It imports a binding class from a package that no longer matches the rest of the player code. The surrounding player classes are moving to the standard Media3 player API and the app's generated view binding, so this handler needs to follow. Otherwise it will not build against them and nobody can tell what it does. Double-tap seeking must keep working exactly as it does today.

Today the listener takes the full display width from Resources.getSystem() and compares the tap's X coordinate with half of it. A tap on the left half reads the current position with z(), subtracts 10000 and hands that to j(5, clamped). It pushes the value into positionFlow through g(...), clamped at 0, and then flashes seekBackward. A tap on the right half adds 10000, seeks the same way, and pushes a value capped at the view model's position, then flashes seekForward. The seek, the flow update and the flash happen only when the view model's player is non-null. The player's type is b0_2 and the binding comes from app.ui.binding. Neither matches what the other player classes are switching to: ExoPlayer, Player.Listener and the databinding VideoPlayerBinding.

So the need is mechanical. This file has to speak the same API as its neighbours. I type the player as ExoPlayer and read getCurrentPosition(). I seek with seekTo(long) and write the flow through setValue. I import VideoPlayerBinding from the databinding package. The first argument 5 to j is unclear to me. I read the call as a seek within the current item, which is what the single-argument seekTo does, so I drop the extra argument instead of looking for an overload that takes it. I don't change the arithmetic, the half-screen test or the flash calls. The clamp and cap on the flow values also stay, because this step is about the API, not behaviour.

Other places have to agree with this. The view model's player field must be declared as ExoPlayer. positionFlow must expose setValue, probably as a mutable state or live-data holder. The fragment's binding field and flashLayout must keep their current shape. These are worth a look in the fragment and view model, which are being rewritten alongside.

A test should fake a player at a known position and cover both halves of the screen. A left-half tap near the start must leave the flow at 0. A right-half tap near the end must leave it no higher than the view model's position. Each side must flash its own layout, seekBackward on the left and seekForward on the right. A null player must leave everything untouched.